The clinometer and laser level screens break once real sensor readings arrive. The angle stream delivers its values in the tracker's own pair type rather than a Kotlin Pair, and the laser level's drawing step receives calibrated tilt angles instead of a point. The step lambda casts these values to the old types, so the screen state cannot be built and the overlay is never drawn. The lambda should accept angles and sizes in whichever pair form they come in and draw the laser lines from the tilt angles. When nothing has been tapped, the tapped point must still be null.

SuspendStepLambda handles several kinds of step. Kind 0 casts its second argument to Pair<Float, Float> and merges it into BubbleData. Kind 1 casts the second argument to Pair<Float, Float> and pairs it with GarsaraData. Kind 2 casts the handle to FloatPoint and passes handle.x and handle.y as xOff and yOff to DrawViewUI, using named arguments. Kind 3 builds an OverlayState from six combined values. It casts index 4 to Pair<Float, Float> and reads index 5 with a safe cast, so anything that is not a Kotlin Pair quietly becomes null.

That fails now that the inputs have changed. The clinometer's angle flow emits of.g_2 values, and the class check in the Pair cast throws as soon as one arrives. In kind 3, the safe cast would also drop a tapped point that arrives in the other pair form, so taps would appear to do nothing. The laser level's second input is now a TiltAngles with linesRotation and lineAngle, not a point with x and y, so the FloatPoint cast throws too.

For kinds 0 and 1 I won't force a type at all. Kind 1 only carries the angles through to mapToGarsaraData, and kind 0 hands them to BindingAdapters.mergeBubbleData, so each consumer can decide how to read them. I still need to check that mergeBubbleData accepts an untyped pair. For kind 3 I'll normalise with pairFloats from bubblecalc, which reads both kotlin.Pair and of.g_2 as floats. The simple alternative, casting to of.g_2 instead of Pair, would just move the crash to whichever producer still emits a Kotlin Pair.

One edge case matters in kind 3. pairFloats(null) returns (0, 0), so index 5 has to go through a null-safe let to stay null when there is no tap. Otherwise every state would claim a tap at the origin. After this change, a non-null value that is not a pair throws instead of silently becoming null, which I prefer, and I'll reword the comment to describe index 5 as the tapped point or null.

In kind 2, DrawViewUI probably expects its size in the tracker's pair form, so I'll build an of.g_2 from the size's first and second values. I'll pass linesRotation and lineAngle where the two offsets went. I'll pass the arguments in declared order, so I need to check that order against the constructor: size, elevation, rotation, the two angles, the three colour/width flags, then the lock flag.

Tests should check several things:
- kind 3 gives the same size whether index 4 is a Kotlin Pair or of.g_2;
- index 5 stays null when absent and carries the coordinates when present in either pair form;
- kind 1 returns the angle object unchanged;
- kind 2 with a TiltAngles draws using its linesRotation and lineAngle rather than crashing.